In ConnectionImpl, the catch blocks that report a SQLException to the managed connection pass a bare numeric literal as the event type. Readers have to look up what 0x5 means. The event kind should be written so its meaning is obvious and matches the connector architecture's definition.

Right now two catch blocks in ConnectionImpl handle a SQLException the same way. Each casts getManagedConnection() to ManagedConnectionImpl, calls sendEvent(0x5, e, this), and then hands the exception to Util.rethrowException. The 0x5 says nothing on its own. It is meant to be the connection-error event, and javax.resource.spi.ConnectionEvent already defines CONNECTION_ERROR_OCCURRED for exactly that. I'll import ConnectionEvent and use that constant in both places. That way the intent is readable, and the code stays tied to the spec's value and not a copied number.

The behaviour should stay the same. I still need to check that CONNECTION_ERROR_OCCURRED really equals 5, since that is what the literal relies on. I also want to look at whether sendEvent or other callers elsewhere in the project use raw numbers too, though I'm leaving those alone here.

A test should force a SQLException through one of these paths and check two things. The registered listener should receive connectionErrorOccurred, and the exception should still be rethrown.